The phone number field groups digits with spaces ("138 1234 5678"), but the record screen formats stored numbers with dashes ("138-1234-5678") and its number lookup strips dashes. Typed and formatted numbers should look the same and stay parseable, so the watcher should separate with dashes.

Right now AddSpaceTextWatcher inserts the SPACE constant, a literal ' ', after the 3rd and the 7th digit of a mobile number, and its getters give the text back without that separator. RecordEditLayout.formatPhoneNumber, by its doc reference, writes dashes instead, and the lookup on the record screen strips dashes. So the same number can show up in two shapes depending on whether it was typed or set in code. A spaced string may also not be cleaned up correctly by that lookup; I still need to check this.

The smallest fix is to change the separator character to '-' and keep the class and constant names. Renaming the class would touch every caller for no change in behaviour, and the private SPACE constant has no callers outside the class. Since every insertion and every strip goes through SPACE, the getters should drop dashes the same way. maxLength counts separators, so the allowed length stays the same. I also need to check any tests or callers that expect spaces. A test should type "13812345678", expect "138-1234-5678" to be displayed, and expect the getter to return the bare digits.